Kiosk analytics events still read the current store through an older store service. The rest of the analytics code, such as the tagger that builds the favourite-store tag, reads it from a different current-store source. Kiosk events should get their store value from that same source, in the same way, so every event carries a store value consistent with the other analytics tags.

Right now EventTracker looks up StoreService from AppScope on the first kiosk event only, so non-kiosk use never touches it. It then maps observeCurrentStore() to a store id. When getType() is UNAVAILABLE it sends "00000"; otherwise it sends getStore().getStoreId(). AnalyticsTagger and AnalyticsTagsProvider are moving to CurrentStoreService, whose stream is currentStore() and whose items expose type(). So I switch this class's field, import and AppScope lookup to CurrentStoreService. I keep the lazy lookup and the "00000" fallback as they are. For the non-UNAVAILABLE case I read getStore().getTitle(), the same accessor AnalyticsTagger now uses for USER_SUCCURSALE_FAV. That keeps kiosk events and the favourite tag in step, instead of each picking its own field.

I still need to check that getTitle() on this store type holds the value the kiosk parameter expects, and that CurrentStoreService is bound in AppScope wherever kiosk mode runs. A test should pin three things. With an UNAVAILABLE store, the kiosk parameter is "00000". With a real store, it carries getStore().getTitle(). Non-kiosk sendEvent never resolves the service.